The test suites log in with accounts on a real-looking, brand-specific email domain (coach and alice at "kahunas.test"). Test fixtures should use a neutral, reserved example domain instead, so the test credentials carry no product or company name.

In ChatJobsTest, both the openAlicesThread helper and pushTokenReachesTheApiAndAMessageOpensItsThread call AppTestSupport.logIn with "coach@kahunas.test" and "coach-pass". The same domain appears in the login calls of the other job suites, and StartAndLoginTest also asserts that the email field is pre-filled with that address. I want every test account on a neutral domain, so I am moving them to "example.test" and keeping the local parts and passwords unchanged.

This only works if the fake server's seeded users get renamed in step. logIn goes through the real login screen, so it probably matches against whatever emails the server's store seeds. That seed data still needs a look, and so does any other place in the tests that spells out the old addresses. If I change only the calls, every login fails. The ClientJobsTest label change from "Reorder list save" to "Save" is a separate string that has to match the app's button text. The existing tests already cover all of this: each login with the right password has to reach its role's home, and StartAndLoginTest has to see the new address echoed back in the email field.